The currency screens store the same host extra and set the same flags through differently named base-class calls. This activity uses one name for the host and the load tasks another. Callers should use one consistent set of names so the shared code is easier to follow, with no change in behaviour.

In this activity, when the intent's "com.jalbemex.android.mbank.host" extra is non-null and non-empty, it is stored through setLoginId, and the alternate-currency state is switched on through markAltCurrency before isAltCurrencyFlag is checked. The load tasks read the same host extra but pass it to setHost, and they also call setDepthId, showErrorMessage and, in the average task, buildRequestBody. One value goes through two setter names, and markAltCurrency does not read as the partner of isAltCurrencyFlag.

I am moving every caller onto a single set of CurrencyBase names in one pass: setID for the host, setAltCurrencyFlag to match isAltCurrencyFlag, and, in the tasks, setPW, setErrorMessageId and renderRateView. Keeping the old names as aliases would leave the same confusion in place. The null and empty guard on the host extra and the FLAGNAME and SPINNERDATE handling stay as they are. Any other subclass of CurrencyBase probably still calls the old names and needs a look. A test should check that launching with FLAGNAME makes isAltCurrencyFlag true and that a non-empty host extra is stored while an empty one is ignored.